The text-size bottom dialog does not get the bottom-dialog look it asks for, and probably shows a title area. The same goes for the AI half-web dialog. Both should open with no title and use the BottomDialog style reliably, every time they are shown.

Right now TextSizeDialog calls setStyle(STYLE_NO_TITLE, R.style.BottomDialog) inside onCreateView. DialogFragment reads the style and theme when it builds its Dialog, and that probably happens before onCreateView runs. So the call comes too late to affect the dialog that is already created. The rest of onCreateView works on dialog?.window directly: it clears the decorView padding and adjusts the window. That part depends on the dialog already existing, so it should stay where it is.

The fix is to override onCreate, call super first, and set the style there, before the dialog is created. I prefer this to applying the theme by hand in onCreateDialog, because it is the lifecycle point the framework expects and it needs the least code. AIHalfWebDialog has the same misplaced call and gets the same treatment. Any other DialogFragment in the project that calls setStyle from onCreateView still needs a look. To check the result, open each dialog and confirm there is no title and that the BottomDialog theme, such as its animation and background, is applied, including after a configuration change.